The VR setup form's validity check reads its error flags and selected type under names that no longer match the form view model its callbacks and setup screen use. As a result, the submit-enabled state does not follow the flags those callbacks actually set for band, period, pool usage limit, gradient and the two prices. The check should read the same state holders the rest of the form writes, so that any flagged field disables submission, as intended.

In this case the lambda sets z to false when any of seven Boolean flags read from vrFormViewModel is true: nameError, dateError, amountError, rateError, periodError, bandError and poolError. Otherwise it reads accrualError, withdrawalError and vrType, then applies the same type rule as case 10. The callbacks now write to generically named holders. Band min and max flags go to repeatState and pinState, the period flag to lockState, and the pool usage limit and gradient flags to autoSaveState and reminderState. The setup screen reads the deposit and withdrawal price flags from alertState and checkState and the type from typeState. The old names here no longer match, so the check cannot see what the callbacks flag.

I point the seven-flag condition at autoSaveState, reminderState, repeatState, pinState, lockState, enabledFlagState and syncState. I map accrualError to alertState, withdrawalError to checkState and the type to typeState. I keep the local variable names and the switch unchanged. enabledFlagState and syncState are probably the remaining field errors, but I still need to confirm in the view model what writes them. Case 10 has the same check and probably needs the same renaming, minus the band and pool flags. A test should show that setting each callback's error, such as band min text "0" or period text "0", turns z false. With every flag clear, the result should depend only on the price flags and the type rule.